Several SDK wrapper test classes (Google Play, Facebook, ads) each carry their own private helper that waits for a named engine callback and returns the calls recorded so far. The copies have drifted apart: two clear the recorded calls afterwards and the ads one does not. That makes it unclear what any given assertion sees, and fixes have to be made three times. I want one shared way to wait for a callback and read back the engine calls. It should behave the same in every test class, so each assertion checks only the calls made since the last check.

Each test class defines its own private `engineCalls(String last)`. It calls `Engine.await(last)` and turns `Engine.calls` into a string. In `SIFGooglePlayTest` and `SIFFacebookTest` it also clears `Engine.calls` before returning, so every assertion sees only the calls since the previous one. `SIFAdsTest` has a shorter version that awaits and returns the string but never clears. Its tests make up for that with explicit `Engine.calls.clear()` lines between steps. The helpers look almost the same but mean different things, and that is a trap whenever someone copies a test from one class to another.

The helper does nothing that is specific to a test class. It touches only the shared `Engine` test double. I plan to move it onto `Engine` as a static `callsUntil(String)` that awaits the named call, takes the string snapshot and then clears. Defining a common base class for the tests would also work. But these classes already have their own setup and teardown, such as the `MabActivity.OnActivityResult.remove` in the Google Play test, and the state being read lives in `Engine` anyway. Putting the method next to `await` and `calls` keeps the waiting and the bookkeeping in one place.

I am choosing the clearing semantics, not the ads variant's non-clearing one. Most call sites, including every Google Play and Facebook assertion, depend on clearing. Several Google Play checks run back to back with no manual clear, for example `OnLogin(9, true)` followed by `OnLogin(9, false)` after the two `onActivityResult` calls, and they would fail without it. In the ads tests, every check that moves to the new method is followed by an `Engine.calls.clear()` or by something that reads the calls from scratch. That holds for the Unity Ads block, the PlayHaven block and the SponsorPay loop. So clearing inside the helper should not change what any ads assertion sees. The leftover explicit clears become redundant but harmless, and I will leave them in to keep this change small. The one direct `Engine.await("nativeVideoReady")` in the SponsorPay loop can stay as it is, because it only waits.

There is one edge case to handle inside `Engine`. The callbacks may come from background threads, for example the token fetch after `idleFor`. A call recorded between taking the snapshot and clearing the list would be lost without a trace. Each test class had that window too. Now that snapshot and clear sit in one method, I can probably do both while holding the same lock that guards appends to `Engine.calls`. That depends on how `calls` is synchronised today, which I still need to check.

The rest of the work is mechanical. I delete the three private helpers and point every call site at `Engine.callsUntil`. That covers the `connect()` helper and the sign-in flow in the Google Play test, the friends list, invite, boost and feed checks in the Facebook test, and the Unity Ads, PlayHaven and SponsorPay checks in the ads test. I should also search the rest of the test sources for more copies of this helper and convert them the same way.

No production code changes, so the existing assertions are the specification. They should pass unchanged with their expected strings intact. The Google Play sequences that rely on clearing are the sharpest check that `callsUntil` really clears after returning. The ads tests, which sometimes expect several calls in one string, check that the snapshot covers everything recorded since the last clear, not only the awaited call.